The enqueue step of the launch flow no longer builds, because the queue dialog and the queue-polling scheduler it calls now take differently named parameters. The call sites in EnqueueTask still use the old names. They need to be brought in line with those signatures so the queue waiting path compiles and keeps behaving as it does today.

EnqueueTask builds a QueueDialog from the activity and launchInfo.selectedNode. It then starts polling through DispatchQueueManager.scheduleQuery with named arguments: the query interval from queryInfo.query_interval, the queue request body, the dialog, and two lambdas. One lambda runs on success and the other on error. Both remove the queueNotifier lifecycle listener and dismiss dialogs. Those APIs are probably being renamed elsewhere: the dialog's node parameter becomes nodeInfo, and the scheduler's parameters become interval, request, msgDialog, sucCall and errCall. Each of these named arguments has to follow, or compilation fails.

I am only renaming the named arguments. The values and the lambda bodies stay exactly as they are. I keep named arguments rather than switching to positional ones, because the two callbacks share a function type and could be swapped without any error. Any other callers of QueueDialog or scheduleQuery probably need the same rename, and I still have to check for them. A test should confirm that a successful query runs the success callback, which removes the listener and dismisses both dialogs, and that an error runs the error callback, which also removes the listener.